The view-binding class for ImageSliderView looks up its pager and dot strip through helpers with opaque names (c_2.a, c_2.b from e.b). Nobody reading it can tell what these calls do. It should use the standard, clearly named ButterKnife utility calls, as the other binding classes in the project are being moved to, so the bindings read and behave the same everywhere.

Today the ImageSliderView_ViewBinding constructor fills target.viewPager and target.pagerCircleStrip with nested calls. The inner call is c_2.b(source, id, description) and the outer one is c_2.a(view, id, description, Class). The nesting implies b finds the required view by id and a casts it to the expected type. The names say none of this, and the class imports from e.b instead of butterknife. Sibling bindings such as FaqFragment, CategoryViewHolder and BannerMapFragment use the same helpers, and they are getting the same conversion. I want to swap in Utils.findRequiredView and Utils.castView from butterknife.internal. I will keep the ids, the "field '…'" description strings and the ViewPager and PagerCircleStrip classes exactly as they are, so any failure on a missing or wrongly typed view still names the same field.

This is a one-for-one mapping: b becomes findRequiredView and a becomes castView. I would rather not alias or wrap c_2, because that would leave the unclear names in place. This class has no click listeners, so it needs no DebouncingOnClickListener. The unbind logic, including the throw on a second call, stays untouched. A test should inflate a layout with both ids and check that both fields are set. It should also check that a layout missing detail_image_pager fails with a message naming viewPager. I still need to check whether anything else still imports e.b.c_2 before that class can go.